The air gesture settings screen still reaches app settings through the old preferences holder. It also still uses the old name for the base activity's loading-dialog call. Both are being consolidated across the app, so this screen falls out of step with its base class and with the shared settings object, and it will stop building once the old entry points go away. The screen should use the consolidated settings instance and the current loading-dialog API. What the user sees must not change: switches, flip-cover conflict handling, service start and stop, testing-mode visibility, and banner timing.

Right now the activity reads and writes settings through `AppPreferencesHolder.instance` and stores it in a local `AppPreferences2 appPrefs`. `cancelBannerJob` calls `showLoadingDialog(null, false)` and then posts an `AirGestureAnimationTicker` to run 1000 ms later. `onBannerReady` calls `showLoadingDialog(null, true)`. The disable paths write false to "AirGestureScreenOffEnabled" or "AirGestureScreenOnEnabled" through `prefs.putBoolean`. They call `ServiceProximitySensor.requestStop` only when `isFeatureEnabled()` then returns false. The enable paths first check `isFlipCoverEnabled()` or `isFlipCoverActive()`. `getBannerTimeout` returns 1L when either gesture is on.

The need comes from elsewhere in the project. The shared settings object is now reached as `AppPreferences2.instance`, typed `FeatureSettings2`, the same way `MainPageTask` now gets it. The base activity's loading-dialog method is now `updateLoadingDialog`. The flip-cover settings screen, the custom shortcut screen, the widget icon target, the media browser task and the icon picker all move to it. The new name fits better, because the method is called with false to hide the dialog as well as with true to show it. This screen overrides base-class hooks and depends on both, so it has to follow.

I'll do a plain rename rather than keep a compatibility alias. I could leave `AppPreferencesHolder` forwarding to the new instance, or keep `showLoadingDialog` delegating to the new method. Either way there would be two entry points that drift apart, and the purpose of the consolidation would be lost. I'll keep the local name `appPrefs` and change only its declared type, so each method body reads the same as before. For imports, I add `FeatureSettings2`, drop `AppPreferencesHolder`, and keep `AppPreferences2`.

Order matters in the disable methods. The preference must still be cleared before `isFeatureEnabled()` is asked. Otherwise the service would never stop when the last gesture turns off. When the other gesture is still on, the service must keep running. One detail needs a look. This file writes through `instance.prefs.putBoolean(key, value)`, while `MainPageTask` goes through `featureSettings.store.putBoolean(key, value)`. I need to confirm that `FeatureSettings2` exposes a `prefs` field with that signature, and that it writes to the same backing store. If it doesn't, these writes should go through `store` instead. The flip-cover checks and `isScreenOnGestureEnabled`/`isScreenOffGestureEnabled` also have to exist on the new type with the same meaning.

The other subclasses of the base activity change alongside this screen, and any remaining uses of `AppPreferencesHolder` need the same switch. Nothing may still reference the old holder or the old dialog name when they are retired. I'll also check that `cancelBannerJob` still calls the parent before hiding the dialog and scheduling the ticker, because the flip-cover screen keeps that same order.

A test should pin down the following behaviour. Disabling the screen-off gesture writes false and stops the proximity service only when the screen-on gesture is also off, and the same holds the other way round. Enabling either gesture while flip cover is enabled or active leaves the preference unchanged. `getBannerTimeout` returns 1 when either gesture is on and the base value when both are off. `updateTestingVisibility` hides the testing controls when both gestures are off. `cancelBannerJob` hides the loading dialog and schedules the ticker 1000 ms later.